The test's user-file helper rebuilds the offline-player UUID by hand, duplicating logic the player class already has. If the two ever differ, the test looks for the wrong file. The path should come from the same UUID the player object reports.

Right now `userFile` hashes `"OfflinePlayer:" + name` as UTF-8 with `UUID.nameUUIDFromBytes` and resolves `plugins/AToken/Users/<uuid>.yml` under the temp folder. That copies the offline-mode UUID scheme into the test. The plugin probably names its data files from the player's `getUniqueId()`, so the test is only right as long as its hand-written formula matches whatever that call returns. A change in prefix, encoding or source breaks the assertions for reasons unrelated to token behaviour.

The simpler fix is to ask the `org.bukkit.OfflinePlayer` type for the UUID: construct one from the name and call `getUniqueId()`. This means `OfflinePlayer` in this project can be built with a name, which I still need to confirm. Once this is done, the `UUID` import and the hand-rolled hashing go away. Existing tests that check user files should keep passing, because they now resolve the path the plugin itself would write.